Suspended post submission in the dashboard feed still depends on a project-local continuation base. Other coroutine state holders in the app are moving to the standard Kotlin coroutine machinery. This one should do the same, so it can resume and chain with ordinary Kotlin continuations and stop relying on a duplicate local base.

FeedUpdateContinuation currently extends app.coroutines.internal.ContinuationBase, and its constructor only accepts another ContinuationBase as the completion. That means any caller that holds a plain kotlin.coroutines.Continuation cannot hand it in. The same local base appears under several package names across the codebase, such as continuation.ContinuationBase, app.coroutines.ContinuationBase and continuations.ContinuationImpl. Sibling classes like LoadFeedContinuation, ScrollContinuation and ValidateCodeContinuation are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl. I am moving this one the same way, so everything shares one runtime type.

I could keep the local base and make it extend the Kotlin class. That would keep two parallel hierarchies and still leave the narrow constructor type in place. Instead I extend ContinuationImpl directly and widen the completion parameter to kotlin.coroutines.Continuation. The fields $model, L$0 to L$2, label and result stay as they are. Any method overrides further down the class probably need renaming to the Kotlin names, as NotificationViewModelContinuation does with invokeSuspend, and I still need to check that. Callers in PostFeedViewModel that construct this class or test for it with instanceof should also be checked. A test should submit a post through a real suspension and resume, and confirm that the result reaches the original caller's continuation.